In the main activity's game-launch code, the helpers that fetch game URL data have numbered names like onCategoryClick4GameUrlData2 and onCategoryClick5GameUrlData1/2. These names say nothing about which data they load. The two branches of id 5678 also seem to call separate helpers for the same thing. The helpers should be named for what they return, and duplicates should go, so the flow can be read.

Right now the id 5678 branch calls onCategoryClick5GameUrlData1 when RemoteConfigUtils.isPlaceholderEnabled is true and onCategoryClick5GameUrlData2 otherwise. Each call is wrapped in runOnMainDispatcher. The extension file shows that onCategoryClick5GameUrlData1 returns RemoteConfigUtils.instance.getGameLottieUrlData. The comment above the branch only says it "reads a different pair of models", which is vague. Another call site in the file calls onCategoryClick4GameUrlData2, which probably wraps getGameUrlData. The numbered names describe where the helpers are called from, not what they load, so a reader has to open the helper file to tell the two URL sources apart.

My plan is to rename the helpers by their data source: loadGameUrlData, and loadGameLottieUrlData for the Lottie source. Both 5678 branches will call the Lottie helper. I'm keeping the helpers as extension functions instead of inlining the RemoteConfigUtils calls, so each call site stays a single readable line.

Before I merge the two 5678 helpers, I need to confirm that onCategoryClick5GameUrlData2 really returns the same Lottie data as onCategoryClick5GameUrlData1. If it doesn't, merging them changes behaviour. I also need to update the branch comment, the helper's KDoc, and any other callers of the old names.

A test should check two things. First, both 5678 branches should resolve gameUrl from the Lottie data. Second, the other call site should still resolve it from the plain game URL data.